The song rank page has a selected tab, labelled "精选神曲", and today nothing checks what that tab shows. It should lay out song videos as a grid of cells. Each cell's cover should be square and fill the column's width, and the cell should carry the song's name. Tapping a cover should open the video player on that song. Right now the tab may render wrongly, with covers cut or stretched, or not open the right video, and nothing would notice. This is one of the app's main journeys from a shared card or push link, so it needs to be covered.

Today the rank-page test only covers the heat list. It collects the rows by walking the views, sorts them top to bottom, and checks that "Moon River" shows with its rank "2" and that the first row has a height. It then taps the second row and expects `IDVideoPlayActivity` to open with `moon` as the relateid of the `key_video` extra. The "精选神曲" tab is never opened, so the grid layout and its click path go unchecked. The layout itself probably needs work elsewhere so that the cover container is square and as wide as the cell. I also need to check that the adapter binds the song title and sends a cover click to the player.

For the test, I tap the tab with `Screens.tap`. The grid is built asynchronously, so I poll with the existing `await` until exactly two cells are present and the first has a width greater than zero. A separate helper, `cells`, finds the grid: it descends into views and takes the children of a `RecyclerView` that is shown, keeping only those that contain `cover_container`. Filtering on `cover_container` and on `isShown()` matters. The hidden list tab probably has its own `RecyclerView`, and invisible subtrees are skipped early. The cells are sorted by top and then by left, so the first cell is the top-left one. The existing rows helper sorts only by top, which is not enough for a two-column grid.

To see the covers, I switch the class to `GraphicsMode.NATIVE`. After `await`, I idle the main looper for one second so images and layout settle, and then save a picture to target/song-selected-22.png for visual review. The checks are kept to layout facts: the cover width equals the cell width, and the cover height equals its width. These hold in any order of cells.

Edge cases come next. The order of the two songs in the grid is not fixed by the data I assert on. So I pick the cell whose texts contain "Moon River" and separately require that one of the cells shows "Yesterday". The click goes on `cover_view` rather than on the whole cell, because that is probably where the listener lives. If it were on the parent, performClick on the child would not reach it. The test should pin down that this click launches `IDVideoPlayActivity` with `moon` as the relateid.

The older part of the test, tapping `rows.get(1)`, stays after the new block. The rows were collected before the tab switch, so those view references are still valid objects. I also need to make sure `Screens.next` consumes only the next started activity, so that the two launches do not collide. Imports for `GraphicsMode`, `ShadowLooper` and `TimeUnit` come along with the change.